The Kotlin compiler sees the class-based getSystemService lookups in the kiosk watchdog service as possibly null, so the code that reads the power state, wakes the screen and creates the notification channel does not compile or trips nullability checks. I want the watchdog to build cleanly with its present behaviour kept, and to treat these services as always present.

In KioskWatchdogService, check() reads isInteractive from the PowerManager, wake() builds a bright wake lock with ACQUIRE_CAUSES_WAKEUP from it, and startInForeground() creates the notification channel on the NotificationManager. All three dereference the getSystemService(Class) result directly. Kotlin probably treats that platform call as nullable, which is why these calls are flagged. The same lookups elsewhere in the project (device policy, audio, activity and connectivity managers) need the same treatment, so this is one part of a wider sweep.

I could fall back with ?: as the health source does. It returns 0 or NONE there, and a default reading is a fair answer for a heartbeat. The watchdog has no sensible fallback, though. PowerManager and NotificationManager are core services, and a device without them is broken, so I assert with !! and fail loudly. In wake() the assertion sits inside the existing try. Whether its catch clause takes a NullPointerException still needs a look. Tests should confirm that a non-interactive screen still leads to wake("not-interactive") and that the foreground notification is still posted.